LandmarksProviderImpl does not compile where it hands PointsDispatcher and PointsCallback to the landmarks model, whose detection methods expect a `(Bitmap?, Array<PointF>) -> Unit` callback. The app now builds the beauty tools' landmark provider, so this code must compile while keeping its detection behaviour.

Both detection paths wrap the model call in suspendCancellableCoroutine. detectFaceLandmarksByBitmap receives PointsDispatcher(it), and detectFaceLandmarksByBitmapInBoundingBox receives PointsCallback(it). The compiler probably does not accept either object as the model's function-typed parameter. I could change the model's signatures or rewrite both callback classes, but that touches more code. I would rather cast each object to `(Bitmap?, Array<PointF>) -> Unit` at the call site. The LandmarksModel interface already does this with FacesCallback, and BeautifyManager does it with its point scalers, so the fix stays local and matches how the rest of this work is bridged.

The cast is unchecked against the generic parameters. If either class does not actually implement a two-argument function, it fails at runtime with ClassCastException, so that still needs a look. A test should run both paths with a stub model that invokes the callback. It should check that the points come back, that the mapping into landmarks still applies, and that cancelling the caller still cancels the wait.